When a feed user taps the info icon on an image card or an item in a photo gallery, the screen that hosts the feed gets the view's internal data objects. The host should get plain identifiers instead: the image's id and position, or the gallery item's title and position. That way the host stops depending on the views' data types.

Right now the adapter passes the state's callbacks straight to the view data. `state.onInfoIconClick` becomes `onClickIcon` on `ImageWithInfoViewData`, and `onPhotoGalleryItemClick` becomes `onClick` on `PhotoGalleryViewData`. That only compiles because the state callbacks have the same signatures as the view callbacks. As a result, whoever builds the adapter state receives whole item objects. I change the state callbacks to take the image's `id` with the position, and the gallery item's `title` with the position. The adapter wraps each one in a small lambda that pulls out the field. I could instead change the view data callback types, but the views invoke those themselves. Leaving them alone and adapting at this one point keeps the views untouched.

One detail needs care. The gallery view callback supplies (position, item), but the new state callback expects (title, position), so the lambda has to swap the order. The adapter state definition and every place that supplies these callbacks must change to the new signatures. The nullability of `id` and `title` probably needs a check there too. A test should simulate an info-icon tap and a gallery-item tap. It should assert that the host receives the matching id or title together with the correct position, and that the two values are not swapped.